In the photo picker dialog, "Take photo" and "Select from album" are both given the same value, 0, so the two choices cannot be told apart by it. Each option should carry its own value, and this should hold in every place that builds the dialog.

Both dialogs build their items with DialogFactory.ListItem(text, false, 0), so "photograph" and "select_from_album" get the same third argument. That argument is probably an id or type that DialogFactory or the click handling reads to tell entries apart. With both set to 0, anything keyed on it treats "select from album" like "take photo". The smallest fix is to give the album entry 1 and leave the camera entry at 0, rather than changing how the listener picks an action. I still need to check in DialogFactory how the field is read, to make sure 1 means nothing else there.

The same two-item list is built in two places. One has the fixed please_select_photo title, the other takes a caller-supplied title. Both need the same value or they drift apart. A test should open each dialog variant and confirm that the first entry starts the camera and the second opens the album.